Call sites in the actor code still reach into LandscapeView through the old accessor methods. Since LandscapeView now exposes these as properties (projector, width, context, stage and so on), the stale calls need migrating so everything compiles and behaves as before. In ActorPhysics this means the perspective-scaled speed.

ActorPhysics computes the actor's per-frame speed from turnSpeed, scaled by the perspective scale at the actor's current depth, worldPosition.xy()[1]. It gets that scale through script.landscapeView.perspective().scaleAt(...). The LandscapeView API is being moved from getter-style methods to properties. In the other call sites, viewWidth() becomes width, landscapeContext() and getLandscapeContext() become context, stage() becomes stage, and thread becomes threadController. So perspective() is probably being replaced by a projector property. I'll switch this call to projector.scaleAt and leave the rest alone: the speedScale formula and the NaN/infinity check stay as they are.

I'm not adding a compatibility shim that keeps perspective() around. Every caller is being moved in the same sweep, so two names for the same thing would only cause confusion. I still need to check that projector's scaleAt has the same signature and semantics as the old perspective object's. A test should confirm that actors deeper in the scene still move fewer pixels and that speedScale stays finite.